The stock report screen has two flows with no automated coverage, and they are easy to break. The first refreshes stock quantities from the central server for the count depot, then prints the report. The second prints a distribution waybill. In that flow the user types a document number into a dialog. The number should be saved on the salesperson record and printed at the top of the waybill. I want tests that prove both flows end to end, including the exact printed text. The shared printing test helpers also need to stop treating a progress dialog as an error message.

Today the report printing tests open a screen, click its print button, and then wait while a ProgressDialog is the latest alert dialog. After that, the yazdir helper answers the print question and returns what the started FrmBasim prints. That tail of the helper is bound to one button click. The distribution waybill flow puts an extra step in front of it. The print button opens a dialog where the document number goes into frmsevkirsbas_edtIrsNo. Only pressing frmsevkirsbas_btnYazdir leads to the print question. So I am splitting the part after the click into its own helper, evet(). yazdir keeps its current behaviour by calling it, and the waybill test can call it directly.

There is a real weakness in BtYazici. bekle loops until the activity finishes or ShadowAlertDialog.getLatestAlertDialog() is non-null. A ProgressDialog is an AlertDialog, so a "please wait" dialog ends the wait early and gets mistaken for a report. The same applies to mesaj(), which would return the progress text as if it were an error. I am making mesaj() return null when the latest dialog is a ProgressDialog, and having bekle loop on mesaj() instead. That keeps "a real message was left open" as a single definition. I could have filtered only inside bekle, but mesaj() is also what I want to show as the assertion message when the waybill output differs. It should report only meaningful dialogs.

For the quantity refresh, I seed a local StokSatis row for S1 with quantity 1 and set SayimDepoKodu to "3". I open a Merkez test server and give it a tStokMasterPH row for depot 3 with 10 in and 3 out. The screen's refresh button shows a waiting dialog and probably does the work off the main thread. So I poll up to 500 times at 20 ms, idling the main looper, until that dialog is no longer showing. The server is closed by try-with-resources afterwards. The test then pins two things. StokSatis should hold 7, which is presumably in minus out for that depot. The printed report should read "Ayran     7\n\n\n" under design 10.

For the waybill, I set Satici_DagitimIrsaliyeBasmaDizayni to 52 and build a design whose first field is 10085, probably the document number, followed by the stock name. I insert a Satici row with an empty txtBelgeNo and TahsilatYazicisi set to the test printer's MAC. Satici_DagitimirsaliyesiYazicisi is set to 0, which probably makes the waybill go to that printer. After ticking frmstokrapor_chkIrsYazdir and entering "D-17", the test checks two things. Satici.txtBelgeNo must be updated to D-17 before printing. The output must be exactly "D-17  \nAyran   \n\n\n". This catches both a number that is not persisted and a number that is not printed.

The common setup also needs txtStokAramaTipi set to "A". The stock report screen probably reads this value when it builds its list or query, and an unset value would likely break it or filter out the seeded row. I should confirm how FrmStokRapor uses it rather than assume. Setting it globally is harmless for the other report tests, which do not touch it as far as their assertions go.

Edge cases worth keeping in mind follow from the polling. The waiting dialog might already be closed when I fetch it, in which case the loop exits at once. The 500-iteration cap keeps a hung refresh from stalling the suite, and the quantity assertion would then fail with a clear cause. If the refresh left an error dialog open, the later print check would show the mismatch too.